When a video is uploaded, the upside_down flag is set from a local variable called isOrientationPortrait. That name misdescribes the value: it is true only for rotations of 180 or 270, not for portrait. It should be renamed to match what it means, so readers don't misread the upload parameters.

In PostUploadWorker, the video branch reads METADATA_KEY_VIDEO_ROTATION through MediaMetadataRetriever. It then sets a boolean that is true only when the rotation string equals "180" or "270", and writes it to videos_attributes[0][upside_down]. A rotation of "90", a portrait rotation, gives false, and missing metadata also gives false, as the existing comment says. So the name isOrientationPortrait contradicts both the value and the key it feeds. I'm renaming it to isUpsideDown.

I'm leaving the condition alone. Whether 270 really counts as upside down, or whether 90 is wrongly excluded, is a behavioural question for the backend contract. It shouldn't be bundled into a naming fix. The variable is local to this lambda, so nothing else needs to change. A test, if one is added, should pin down that "180" and "270" send true, while "0", "90" and null send false for the upside_down key.